The global service pool no longer builds. Its lookup code reads a static switch on ProxyAwareImpl under the name `flag`, but ProxyAwareImpl probably exposes that switch under a different name now, so the reference no longer resolves. That blocks the lookup tests and the scripts that ask other agents for a service. The pool should compile and read the same switch it always meant to read, with lookups unchanged. That means the local agent is tried first, then any other agent that has the service, or only the named agent when one is given.

GlobalServicePoolImpl checks a static switch, `ProxyAwareImpl.flag`, in four places. In the lookup for one agent it decides whether to also log the "all agents" begin message. After a successful lookup it decides whether to return the result. In the remote lookup it gates the second debug message. In the loop that collects `votes` it seeds `skipCheck` and guards each of the three `continue` conditions: the local agent, a different agent when an agent id is given, and a service that is not the one required. Every use compares the value with 0, so the code only depends on the field being an int-like static on ProxyAwareImpl.

As I read ProxyAwareImpl, the switch is now called `z` rather than `flag`. I still need to confirm that it has the same type and meaning. The reason for the short name is unclear to me, but the pool has to follow it. I could add a `flag` alias back on ProxyAwareImpl or wrap the check in a helper. But an alias would leave two names for one value, and a helper adds indirection for a one-token comparison. The smallest and clearest fix is to point every reference at `z` and change nothing else. That keeps each condition and each comparison (`!= 0` and `== 0`) exactly as it is, so the lookup order and the logging stay the same.

The edge cases are all in the conditions I am not touching. With the switch at 0, the vote loop skips the local agent, agents other than the requested one, and services that do not match case-insensitively. `isRequiredService` on GlobalService is documented as ignoring case. A mismatch of all seven references would be easy to miss in the long compound condition, so I will change every occurrence and then search the project for any other reader of `ProxyAwareImpl.flag`. Other classes may read the same switch and would need the same rename.

For tests, the pool test pins the behaviour that matters, with the switch probably at its default of 0. A null agent id finds the active local service first and reports the local agent id, URL and password. A service suspended locally falls through to another agent, skipping this agent's own remote entry. An explicit agent id only matches that agent, and an unknown service gives null. The script-side request test then checks that a lookup through the pool reaches the remote agent end to end.